The outgoing-call request builds its query string by pasting the account user, PIN, caller number, DNIS, destination number, tones and mask in as raw text. If any of these holds a character such as "&", "=", "+", "#" or a space, the request reaches the server garbled. Typical cases are a PIN with symbols, a "+"-prefixed number, or a DTMF tone string. The call then fails or goes somewhere unintended. Every value should arrive at the server exactly as the user entered it. The logged URL must still hide the PIN.

Right now the URL is built by plain concatenation of user, passwd, ani, dnis, telefonoPrefix plus telefono, tonos and mascara, followed by the fixed action and source parameters and the version fragment. Nothing is escaped. A "+" in a number prefix gets read as a space on the server side. An "&" or "=" in the PIN splits the parameter apart. A "#" in the tones cuts the query off as a fragment. The activation, price-lookup and identifier requests elsewhere in the app have the same problem, and they are being brought in line at the same time. One request in this area already encoded country and had its PIN in pin_url, so encoding each value is the pattern the code itself points to.

I will run each user-supplied value through URLEncoder.encode with UTF-8. I encode telefonoPrefix and telefono together as one value, since they form a single parameter. version stays as it is, because it is appended after "&" as a ready-made key=value fragment, and encoding it would break its own "=". URLEncoder produces form encoding, so spaces become "+", which is fine for a query string.

The log line finds the PIN by replacing the "&pin=...&" segment. The URL will now carry the encoded PIN, so that replacement has to search for the encoded form, or the mask stops matching whenever encoding changes the PIN. The encode call throws a checked UnsupportedEncodingException. The existing try block probably covers it, but the catch still needs a look. A null value would now throw where it used to print "null", which is worth checking too. A test should send a PIN and tones containing "&", "+" and "#", and check that the server-side parameters round-trip exactly and that the logged URL shows "pin=***".